In SuspendTaskLambda, a few places still use unclear short names where a well-known library type or value is meant. Examples are the type the achievement store's json field is cast to, and the value that seeds the latest-value holder for the first flow. They should name the real Moshi type and the Kotlin empty list. That makes the code readable and matches the naming used elsewhere in the project.

Right now the achievement-saving step casts localStore.json to nh1.i0_2 before building an adapter for Achievement and encoding it. The flow-combining step seeds its AtomicReference, and its explanatory comment, with jj1.t_2.a. Neither name tells a reader anything. The rest of the project is switching to proper names, for example jj1.t_2.a to kotlin.collections.EmptyList.INSTANCE, qh1.i0_2 to com.squareup.moshi.Moshi, and jj1.v_2.a to EmptySet.INSTANCE. So I'll cast json to com.squareup.moshi.Moshi and seed latest with EmptyList.INSTANCE, and update the comment to match. I'm assuming nh1.i0_2 is that same Moshi type, but I still need to check that.

This should be a pure rename with no change in behavior. The seed stays the shared empty-list singleton, so StoreLatestLambda and the forwarding collector keep one shared reference. The encode call through ae_2.a is left alone. Other short names such as ae_2 and x_2 stay for later. A useful check is a test that the achievement round-trips through the store, plus one that the combined flow emits the empty list before the first flow produces anything.